The search product viewer locks small-screen devices to portrait by passing a bare number, 1, to setRequestedOrientation. Readers have to know Android's orientation values to understand it. The call should state its intent, portrait, directly, with no change in behaviour.

In onCreate, after setting the layout and binding views, the activity checks DeviceScreenManager.isGreaterOrEqualThanLargeScreen(getResources()). When the screen is smaller than large, it calls setRequestedOrientation(1). The 1 is Android's value for portrait orientation. Written as a number, it hides that intent and could be misread as some other mode. The fix is to pass the framework's named portrait constant from ActivityInfo, which has the same value. The only other change needed is importing android.content.pm.ActivityInfo.

I am keeping the plain portrait constant rather than switching to sensor portrait or user portrait. Those would change how the screen responds to rotation, and the goal here is readability only. The large-screen branch stays as it is and still requests no orientation. A test would only need to check that a small-screen device still ends up locked to portrait.